Some names in the image search SDK and its neighbouring screens read badly. The thread pool's upper limit is called MAX_IMUM_POOL_SIZE, which looks like a typo. These names should read as ordinary, correctly spelled identifiers so the code is easier to follow and search. Behaviour must not change.

ImgSearchSDK holds a lazily built ThreadPoolExecutor. It uses CORE_POOL_SIZE as the core size and a maximum held in a constant spelled MAX_IMUM_POOL_SIZE, set to 255. The stray underscore splits "maximum" into two pieces. Anyone grepping for MAXIMUM_POOL_SIZE, the usual spelling in executor code, won't find it. The fix is a pure rename of the private static final field and its one use in the constructor call. The value 255, the 2000 ms keep-alive and the ArrayBlockingQueue sized to CORE_POOL_SIZE all stay as they are.

The same cleanup covers other files. The dev activity and its adapter get ordinary class names, MainActivity's setData parameters are renamed, and removeFile becomes moveFile. Every reference has to follow, including the skipActivity call, and probably the manifest entry for the renamed activity. Because the field is private there are no outside callers. A test only needs to pin down that the executor still gets a maximum of 255 threads.